Household no longer lines up with the rest of the app. Callers now pass the shared target type, with a single lamp as Lamp2, to the lamp check, and they call the copy helper under the name copy$default. Household still expects the older mode types and has no such entry point, so those callers cannot use it.

Today canApply takes a ModeSetting. It returns true for ModeAuto and ModeOff. For a ModeFixed it returns whether findLamp finds that id. Any other kind throws e4.c_2(0). The surrounding code, DeviceCommands among it, has moved to app.lamp2.Target and uses Lamp2 for the single-lamp case, so the parameter type and the instanceof check both need to follow. I keep the logic as it is: auto and off still come first through equals, Lamp2 still looks up its id, and unknown kinds still throw rather than returning false. I am not changing that behaviour here. A test should cover auto and off, a Lamp2 whose id exists, a Lamp2 whose id is missing, and an unexpected target type.

Callers refer to the copy helper by the name copy$default. Rather than renaming the existing static copy and chasing every other use, I add a thin static copy$default. It takes the same household, field arguments and mask, and hands them straight to copy. A test should show that a call with a given mask gives the same result as calling copy directly. Other references to ModeSetting or ModeFixed in this file still need a look.